The scientific calculator's digit handling, along with several other screens (currency converter, EMI tenure dialog, clipboard copy), is cluttered with redundant casts such as (Object), (CharSequence), (Context) and (Runnable). These make the code hard to read and review. Remove them without changing any behaviour.

In ScientificKeyListener the digit branch appends the key's text to expression, evalExpression and currentNumber. Each time it wraps materialTextView.getText() in an (Object) cast before string concatenation. The cast adds nothing. Concatenating a String with a CharSequence already calls toString(), so the result is the same. The same pattern runs through the other screens. Toast.makeText gets (Context) activity and (CharSequence) string literals, setText gets (CharSequence) String.format results, ClipData.newPlainText gets cast literals, and runOnUiThread gets a (Runnable) on something that already implements Runnable. All of these are upcasts to a type the argument already has.

I will drop only the casts, not rewrite the surrounding logic. The "*" inserted after e, the tenure arithmetic, and the labels stay exactly as they are. Once the (Context) casts are gone, any android.content.Context import that is no longer used has to be deleted too. The compile is the main check that no overload resolution shifts. A test could still pin down that typing "e" then "2" gives the display "e2" and the evaluated form "e*2".